The down-sampling manager does not line up with the rest of the video pipeline any more. It still points at a separate sampler registry, a separate callback type, an older extractor type, a `start2` entry point and an SDK-path helper. Callers such as the render side's down-sampling rules and a new Robolectric test expect one listener type and the current names. Please bring the manager in line with the current types so the module builds. Start, end and registry cleanup should work the same, so down-sampling can be driven and checked end to end in a test.

Right now this manager imports `SamplingListener` from `DownSamplingRegistry` but takes a separate `SamplingCallback` in `startDownSampling`. It also calls `DownSamplingRegistry.removeDownSampler` in two places. One is at the top of `onSamplingEnd`, before the lock is taken and whatever the error. The other is after a start whose result is non-zero, busy included. It asks `ExtractorCache.Holder.INSTANCE.getExtractor` for a `MediaInfoExtractor`, kicks off the task with `start2()`, and builds the output directory from `AppContextHolder.getInstance().getSdkPath()`. The render-side rules class now refers to this class as `downsample.DownSamplingManager` for `getDownSamplingFile`, `calculateTargetSize` and the entry's `source` field. The new test implements `app.render4.DownSamplingManager.SamplingListener` and hands it straight to `startDownSampling`. So the registry role and the listener type now belong to the render-side `DownSamplingManager`, and this file has to follow.

I point the listener import at `app.render4.DownSamplingManager.SamplingListener` and make `startDownSampling` take that type directly. Callers then implement one interface, not two. Both classes share the simple name `DownSamplingManager`, so I can't import the outer render-side class. I call `app.render4.DownSamplingManager.removeDownSampler` fully qualified in both spots. Importing only the nested `SamplingListener` is fine, because it does not bring the outer name into scope and clash with this class. I considered renaming one of the two classes to avoid the qualified calls. But the render side already uses `downsample.DownSamplingManager`, so renaming would spread further than this fix needs.

The rest is aligning with current APIs. The extractor cache hands back a `FrameExtractor`, so the local variable takes that type. I keep the name `mediaInfoExtractor` so the null check and log message stay as they are. The task is started with `start()`, and the cleanup on a non-zero result is unchanged: `currentTask` is cleared and the registry entry is removed. The output directory now comes from `AppContextHolder.getSubDirectory()` plus `"downsampling/"`. The fallbacks for a missing context or a failed canonical path stay as they are. I still need to check that `getSubDirectory()` ends with a separator as `getSdkPath()` did, otherwise the folder name would run into the parent.

A test should pin down a full run on Robolectric, with shadowed decoder and encoder codecs and the EGL presentation-time call. It should check that the listener gets progress and exactly one end callback with the expected error code, and that the encoder is configured with the target size. It should also cover the failure paths: an empty path returns -1, and a failed or busy start removes the registry entry so the next request for the same input is not blocked.